Reading a guia row positionally through getField gives the wrong values for the last few columns. Index 33 returns the auditor observation, but the temp-table places that field after the two future-scheduling fields. Indexes 33–35 need to match the temp-table's field order so consumers get the right values.

Today getField maps 33 to getds_observacao_auditor, 34 to getlg_agendamento_futuro and 35 to getdt_agendamento_futuro. The comment says indexes follow the field declaration order and must line up with the buffer's select list. The temp-table actually puts ds_observacao_auditor after the scheduling fields. So anything reading by position gets the observation text where it expects the scheduling flag, and each later value is off by one slot until index 36, in_tipo_solicitacao, which is still correct. I can leave the Java field declarations alone and remap the switch to 33 lg_agendamento_futuro, 34 dt_agendamento_futuro and 35 ds_observacao_auditor. I also update the comment to name the temp-table order as the reference, since declaration order is no longer the reference.

The range 1 to 36 and the null for out-of-range indexes stay as they are. The date is still returned as the stored instance. Any matching setField or metadata mapping in this class or its callers probably needs the same reordering, and I still need to check that. A test should populate all three fields with distinct values and assert what getField returns for 33, 34, 35 and 36.